The shared static field on StatusSaver that holds the chat list's ChatUserAdapter is named appConfig. Nothing in that name says it is an adapter, so anyone reading ChatListLoader's calls to notifyDataSetChanged on it could take it for a configuration object. Please give it a name that says what it holds. The loader's behaviour should stay exactly as it is.

StatusSaver's companion holds a nullable ChatUserAdapter, marked @JvmField, under the name appConfig. ChatListLoader uses it in several places. When action is 69 it clears fragment.items and refreshes through it. On the main-thread path after SelectionActionTask returns, it builds a new ChatUserAdapter over activity.items, but only if context.context is non-null. It then assigns that to chat_recyclerView and notifies. When action is 53 or 44, it updates the "item selected" text and notifies. Every use of the field treats it as an adapter, so the name is the only problem. I'm renaming it to chatUserAdapter, which matches its type. I'm not moving it into the fragment, because that would change ownership and lifetime, and that is more than this task needs.

The rename has to be applied to every reference at once. Because the field is @JvmField, Java callers see it as a plain static field, so they need updating too. Other files probably use it, and I still need to search the project for them. The existing comment about the adapter going null when the fragment has no context also needs the new name. Null-safe calls stay as they are, and so does the behaviour of leaving the recycler with a null adapter. A test only needs to confirm that the project compiles and that the list still refreshes after a selection action.